On the product screen, a product characteristic can only hold a code and its characteristic type. Users need to type a free-text description for each characteristic next to its code, and that description must be saved with the product and shown again when it is reopened.

CaracteristicaProduto today persists a `codigo` of length 100 and a lazy many-to-one to TipoCaracteristicaProduto. It has nothing for a description, so a characteristics table on the product screen has no value to read or write for one. The screen's table model needs to show the code, a description and the type name, with the code and description editable. That model needs a `getDescricao`/`setDescricao` pair on the entity.

I add a `descricao` String column with the same length 100 as `codigo` and plain accessors. I don't reuse the description of TipoCaracteristicaProduto, because that belongs to the type, is shared by every product, and is already shown in its own column. A null description should show as blank and be allowed to be saved. The database table probably needs a migration for the new column, and that still needs a look. A test should check that a description typed into the table lands on the entity and survives a save-and-reload round trip.